When a new app version finishes downloading, the "新版本下载完成" or "新版本下载失败" toast should appear reliably, but it is raised from the download callback rather than the main thread. The version check should also be callable from a test in another package, so the update flow can be exercised end to end: ask, confirm, download, then the completion toast.

In HomeActivity, getVersion is package-private, so a test in another package, such as the com.zl.ksassist test that drives the update flow, cannot call it. I'll make it public. The download runs through DownloadChannel with a UDCallback. Its callback calls progress(context, 100) and then Toast.makeText directly. The callback very likely fires on the channel's worker thread, not the main thread. Showing a Toast from a thread without a Looper can throw or silently do nothing, so the result message is unreliable.

The fix is to post the Toast through runOnUiThread and leave progress alone, since it only updates the notification. The code parameter becomes final for the anonymous Runnable that captures it, though the test's lambdas mean Java 8, where being effectively final would already be enough. I could have made a Handler on the main Looper, but runOnUiThread is simpler because we are already inside the activity. The test should call getVersion, confirm the "发现新版本" dialog, wait for the download, and then assert that the latest toast text is "新版本下载完成".